Dragging a plugin from the plugin list onto the workflow grid goes wrong when the window has a menu bar. The drag preview is not shown under the pointer, and the step lands in a different cell from the one the user dropped on. Without a menu bar it works. The preview should follow the pointer exactly, and the drop should hit the grid cell under the pointer, whatever sits above the content pane in the root pane. Applets and frames that add a menu bar should not break drag-and-drop.

When a drag starts, PluginList builds dragRelative by summing getLocation() of the list and of each ancestor, walking parent by parent until it reaches the RootPaneContainer. That one offset then serves two purposes. In mouseDragged it moves the event point into what is assumed to be content-pane space before findDropTarget. Probably it also places the preview on the layered pane. The walk stops at the root container, so the last location added is the root pane's own. That makes the sum neither content-pane nor layered-pane coordinates. It includes the root pane's location. It includes the layered pane's location and the content pane's location inside it, and the content pane shifts down whenever a menu bar is set. So once a bar is present, both the drop point and the preview are off.

I'll stop summing locations by hand and let SwingUtilities do the conversions. On each drag event I'll convert the event point from the list straight into dropContainer, the content pane, since that is where the drop targets live. For the preview I'll set dragRelative once, at drag start, as the list's origin converted into dragContainer, the layered pane. Keeping dragRelative for that purpose leaves the later preview-positioning code working unchanged. I'll find the root with getAncestorOfClass instead of the instanceof loop. The loop assumed it would always reach a root container, and so does the cast. Finding it this way is shorter and reads clearer.

A test should install a JMenuBar on the applet and revalidate. It should then drag the first plugin to a grid point and check two things. The preview's centre, converted into editor coordinates, must be at the pointer. The new step must land in the cell under the pointer. The existing drag test should still pass without a bar.